The draw-action callbacks are hard to read and maintain because several types they work with have unclear short names: the frame awaiter in the first action, the content draw scope in the draw-behind actions, and the brush and its companion used to build the radial gradients. Anyone touching this code has to trace each name to learn what it is. These types should carry names that say what they are, everywhere they are used, so the drawing and frame-callback logic reads plainly. Behaviour and rendered output must stay exactly the same.

DrawActions implements jn0 and switches on an action index. Action 0 casts its argument to the type now called mk, reads its b field as the onFrame callback and its a field as a continuation, and works with them only when onFrame is non-null. That is a frame awaiter of a broadcast frame clock, but the name says nothing. Action 6 and the default branch cast to py, check the scope through e51.s, fill it with argument via sa0.j0, then cast to LayoutNodeDrawScope and call d() to draw the wrapped content. py is a content draw scope. The sa0 branch draws a translucent fill and two radial gradients built through ok.radialGradient_P_Vx_Ks$default_2 on pk.a, returning pk values, so pk is a brush and ok is its companion.

The trouble is readability, not behaviour. Each short name forces a reader to follow it into another file to learn what role it plays, and the gradient code is already dense with bit packing of offsets (the floatToRawIntBits shifts and the 4294967295L masks), so opaque types on top of that make the logic hard to check.

I could leave the types alone and add comments at each cast, but comments drift and do not help in any other file that uses these types. Renaming the types themselves, to BroadcastFrameClockFrameAwaiter, ContentDrawScope, Brush and BrushCompanion, fixes every use at once and lets the compiler check that nothing was missed. I am keeping the field and method names (a, b, d, j0, the radialGradient helper) as they are for now. Renaming those widens the change and mixes in a second concern, so that can happen separately.

Because these are type renames, the declarations of mk, py, ok and pk in their own files have to change too, along with every reference elsewhere in the project. The static gradient call has to be qualified with BrushCompanion, and the Brush.a field access has to resolve to the same companion instance that pk.a gave. I still need to check that nothing in the project looks these classes up by name through reflection or string lookups, since the compiler would not catch that.

The edge cases are about keeping the runtime casts valid. The default branch and action 6 both cast the scope to ContentDrawScope and then to LayoutNodeDrawScope. That second cast only works if the object passed in implements both, which is true today and must stay true after the rename. The null check on onFrame in action 0 stays exactly as it is. The colours, the 0.35, 0.42, 0.12, 0.4, 0.72, 0.38 and 0.45 factors, and the 126 and 8 default masks stay the same.

For verification, a clean compile across the project is the main guard. Beyond that, a test should pin down that action 0 still resumes the awaiter's continuation when a frame callback is set, and that the gradient action still produces the same draw calls. A screenshot or recorded draw-command comparison before and after would show the rendering is unchanged.